The reader connection class cannot tell an audio-jack reader from a Bluetooth reader, because its two type constants carry the same value. Every Bluetooth connection is therefore treated as audio wherever the code branches on the type. Commands go down the audio path instead of to the Bluetooth thread. Bluetooth readers need to work as their own connection type, with commands sent over the Bluetooth link. The class also has to keep building against helper and field names that have changed in the classes around it.

Today `ReaderConnection` declares `TYPE_AUDIO` and `TYPE_BLUETOOTH` both as 0, and `type` is what its methods switch on. In the send path, the `TYPE_AUDIO` branch casts `this.reader` to `AudioReader`, hex-encodes the bytes into `pendingCommand` and builds an output wave. The Bluetooth code takes the `ConnectedThread` from `socketHandle` and writes the hex bytes to it. Because the constants are equal, a connection created as Bluetooth matches the audio case. The Bluetooth branch is probably never reached, and the audio path would cast or read the wrong handle. The fix is to give `TYPE_BLUETOOTH` its own value, 1. I am keeping the integer constants rather than moving to an enum, because `type` is a public final int and callers probably build connections with these constants. Any caller that passes a raw literal instead of the constant, or that stores the value, still needs a look.

While editing this class I also have to follow renames made in the classes it depends on. `DeviceFeatures` no longer has `enabled`; the matching flag is now `richCardData`, and both branches of the features method keep setting it to true, so audio and Bluetooth report the same thing as before. The hex helper is now `app.parcel.ParcelReader.bytesToHex`, called with the same empty-separator argument, and `AudioReader.buildFrame` is now `encodeFrame`, with the same buffer arguments and the same frame length of `dataBytesArr.length * 2 + 14`.

A test should build a Bluetooth-type connection with a `ConnectedThread` handle, send some bytes, and check that the hex bytes reach the thread and that no audio wave is produced. A second test should confirm that an audio-type connection still sets `pendingCommand` and fills `outputWave`. It is also worth checking that empty or null data sends nothing to the Bluetooth thread.